Edge-to-edge insets are applied through many differently named calls: an extension on views, navigation-bar helpers, and helper methods for toolbars or window insets. Callers can't tell which side gets room. Inset handling should go through one helper whose calls say plainly whether the room goes above or below.

In the recently viewed detail view, initRecyclerView calls the applyEdgeToEdge extension on the RecyclerView before setting its layout manager. The name doesn't say which bar it reserves room for. The same fragmentation shows up elsewhere: applyNavigationBarInsets, applyWindowInsets, setupToolbarInsets, applyToolbar, and applyPadding/applyMargin in the address book. A list that scrolls to the bottom of the screen needs room for the navigation bar. So I'm switching it to the shared helper's bottom-insets call with the default padding mode and no animation. That mirrors the launch pages indicator change and keeps this file consistent with the rest of the migration.

The helper records the view's starting padding and adds the system bar inset to it. Repeated inset dispatches therefore shouldn't stack padding. I still need to confirm that the old extension really targeted the bottom and used padding. If it added top room too, the list's top spacing would change. The import moves to the helper object. A test should check that the RecyclerView's bottom padding equals its initial padding plus the navigation bar inset, and that its top padding is unchanged.